Passing a non-SVGA URL to the SVGA loading helper shows nothing, because the call returns right away, so the fallback for ordinary URLs never runs. Separately, reading a Uri's bytes leaves the input stream open whenever reading fails. Both should behave properly.

In loadSvgaAnimation the first guard returns whenever isSvgaUrl(url) is false. The very next statement tests isSvgaUrl(url) again, which only makes sense if the rest of the method also handles URLs that are not SVGA, probably in an else branch. Because of the early guard, that path can never be reached, and a null or empty URL is rejected only as a side effect. I want the guard to reject just an empty or null URL with TextUtils.isEmpty and let the existing branch decide between SVGA and other URLs. I should check that the non-SVGA branch copes with those URLs and with the tag check mentioned in the comment.

In readUriBytes the stream is closed only on the success path. If StreamUtils.readBytes throws, the catch logs the error and the stream stays open. A try-with-resources block closes it on every path and also accepts a null stream from openInputStream without calling close on it. A test should check that a non-SVGA URL now reaches the fallback, that an empty URL still returns early, and that the stream is closed when reading throws.